In PracticeTimeDialog's time-slot builder, the local names `num` and `timeb` say nothing about what they hold. That makes the slot-building code harder to read and review than it should be. Rename them to describe their roles, the number of duration slots and the item selected by default, without changing any behaviour. The related comment should be updated to use the new name.

The builder divides singleDurationMax by singleDurationMin with integer division to get the number of slots. It loops that many times from a base time parsed as "HH:mm", creating TimeItems with growing durations and end-time strings. It then picks times[defaultSelectPosition] and marks it selected. The quotient is called `num` and the picked item `timeb`, and neither name tells a reader what it is. I'm renaming them to `slotCount` and `defaultItem`. The comment about IndexOutOfBoundsException refers to the bound by name, so it has to follow the rename. This is the same kind of cleanup going on in the related dialog and utility code.

Behaviour stays exactly as it is. A min of 0 still throws ArithmeticException, an out-of-range defaultSelectPosition still throws IndexOutOfBoundsException, and an end time past midnight still wraps. The safe-call on `defaultItem` is kept even though the list element probably can't be null. Removing it is a separate question from naming. Both names are local to the method, so nothing outside needs to change. A test should pin down the existing outputs: min 30 and max 120 give four slots with the default position selected.